The `Item` fields used by the add-image grid are hard to read. `x` and `y` hold the image's width and height, and `w` holds its path or URL. Because of this, code like the thumbnail binder reads wrongly: it looks like it loads a coordinate. The item accessors should have descriptive names so that callers say what they mean. Behaviour should stay the same.

Today `onBindViewHolder` checks `item.x == 0 || item.y == 0` to decide whether the size is unknown. If it is, it loads `item.w` as a bitmap and writes the resulting width and height back into `x` and `y`. Otherwise it loads `item.w` straight into `ivCover`. The meaning only becomes clear from the surrounding comments. I'm switching this file to `width`, `height` and `path`. The logic stays the same, including the existing behaviour of writing back through `holder.absoluteAdapterPosition` when the bitmap arrives. This is a rename, not a fix, so I'm not reworking that here.

Keeping the old names and only adding comments would leave every call site opaque, so renaming at the source is the better fix. The same renames ripple into other callers. The preview fragment uses `item.w` for the download and "http" checks, and `item.k()` / `item.l()` are unclear, probably meaning chat origin and video. Those become `path`, `fromChat` and `isVideo()`. Other usages across the project still need a look so nothing keeps the old accessor names. A quick check should confirm that an item with a zero dimension still gets its size filled from the loaded bitmap, and that a sized item loads directly by path.